The filter dialogs in the main job search activity use numbered, meaningless names: builder, builder1, builder2, builder3 for the dialog builders, and items, items1, items1Names, items2, items2Names, items3, items3Abv for the option arrays. To tell which belongs to salary, job type, employer or country, you have to read the surrounding switch case. The parallel value/label arrays are especially easy to mix up. I'd like these named after the filter they serve, so the code reads clearly and future edits to the option lists are less error-prone. Behaviour must stay exactly the same.

In the activity's dialog switch, case 1 builds a Salary picker, case 2 a Job Type picker, case 3 an Employer picker and case 4 a Country picker. Each case assigns a field-level AlertDialog.Builder (builder, builder1, builder2, builder3), creates the shared alert and shows it. Inside each onClick, index 0 clears the filter. Any other index reads from the arrays to set salary, jobtype/jobtypeFormatted, employer/employerFormatted or country/countryFormatted, then resets Start and End.

The trouble is purely naming. The numeric suffixes carry no meaning, and the naming convention flips between cases. In case 2 the array sent as jt is items1 and the labels are items1Names. In case 4 the shown names are items3 and the codes sent as co are items3Abv. So "the plain array" means the sent value in one case and the displayed label in another. That inconsistency is exactly how someone ends up passing the wrong array to setSingleChoiceItems or swapping the two casts in onClick. The existing comments already have to explain which array is which, which is a sign the names aren't doing their job.

I'll rename by filter and role. The builders become salaryBuilder, jobtypeBuilder, employerBuilder and countryBuilder. The salary array becomes salaries, since its labels double as the value. The paired arrays become jobtypeValues/jobtypeNames, employerValues/employerNames and countryCodes/countryNames. "Codes" fits the country case because the entries are two-letter country codes. Every *Names array is now the displayed one and is passed to setSingleChoiceItems. The values/codes array is what gets sent. I'll also reword the comments in cases 2 and 4 to use the new names, keeping the warnings that the lists must stay in matching order and that the country lists have 54 entries with "Clear" at 0.

I considered a bigger restructure: collapsing the four cases into a helper that takes a title and parallel arrays, or turning the builders into locals, since each is only used to create alert right after it is assigned. That would change structure, and I can't confirm here whether anything else in the class touches the builder fields, so that still needs a look. A rename keeps the change mechanical and reviewable. Keeping the fields as fields also avoids any behavioural question.

What must not change: the array contents and their order, the -1 initial selection, the item == 0 clear branch, the casts to String, the Start/End reset, and the alert.create/show sequence. The arrays are final locals captured by the anonymous listeners. Renaming them keeps them final, so the captures still compile. Every reference has to move together: declaration, setSingleChoiceItems argument, the reads inside onClick, and the create call. A missed one fails at compile time rather than silently, which makes this fairly safe. The builder fields are private, so no other class can refer to them. I'd still search the file for any remaining builder1/items3-style references outside these cases.

There's little to test beyond compilation, but a useful check pins the mappings. Choosing "Full Time" should set jobtype to "fulltime" and jobtypeFormatted to "Full Time". "Direct Hire" should give employer "directhire". "United States" should give country "us" and countryFormatted "United States". Selecting "Clear" in each dialog should empty its fields, and choosing "$70,000" should set salary to that exact string.